The conversation list row still uses the project's own icon holder and calls Material3's icon button directly. Other screens are moving to the standard Compose filled icon set and the shared Material bridge for icon buttons. The row should do the same, so its icons and the per-row action button behave and look like the rest of the migrated UI. That keeps the app on one consistent icon and button path instead of a mix.

In ListItemRenderer the row body holds the filled icon set in a local typed as the project's IconPack, taken from AppIcons.Default. The actual graphic comes from AppIcons.build(). The row's trailing action calls IconButtonKt.IconButton with the remembered ItemAction as its click, a 32dp size modifier, enabled false, two nulls, the o37.C content, and flags 1572912 and 60. The voice-note, gallery and place-note screens are being moved to Icons.Filled.INSTANCE and MaterialBridges.IconButton, so this row is now the outlier.

I'll retype the local as Icons.Filled and assign Icons.Filled.INSTANCE, while still building the graphic through AppIcons.build() as before. The button call moves to MaterialBridges.IconButton. That entry point takes one more parameter, a third null, before the content lambda; the other files pass it the same way. I keep the click, modifier, enabled flag, content and both int flags unchanged, so the recomposition masks still line up. The Icons import goes in and the IconButtonKt import comes out. I could have kept the direct Material3 call, but routing through the bridge matches the other screens and leaves one place to adjust button defaults. One thing still needs a look: whether that extra null means the bridge fills in the same defaults Material3 did. A test should check that the 32dp button still shows and that tapping it calls function1 with the conversationItem.